Clean up small readability problems in the time utility class. Two branches that format relative times such as "刚刚" and "分钟前" use a misspelled local variable name. Several helpers (getCTime, getCurTime, dateToStamp) store a result in a throwaway local and then return it, with stray blank lines in between. Behaviour must stay exactly the same. The aim is tidier code that is easier to read and search.

TimUtil has two methods that turn a timestamp difference, cont, into a human-readable string. Under a minute they return "刚刚". Under an hour they divide by 1000 * 60 and append "分钟前". In both places the minute count sits in a local named minue, which reads like a typo and makes searches for "minute" miss it. I'm renaming it to minute in both spots. It is method-local, so nothing outside the method depends on the name.

The same pass covers the small helpers. getCTime puts System.currentTimeMillis() in curms only to return it. getCurTime formats into f and returns f. dateToStamp stores date.getTime() in ts, with two empty lines before the return. I'll return those expressions directly. In getCurTime I'll keep curms, because it feeds new Date. Return values and thrown exceptions don't change. dateToStamp still propagates ParseException from parse.

The same kind of spelling cleanup is going into RoundedCornersTransform (isRightBotoom, expectRaito). There, the setNeedCorner parameter name changes too, but callers pass arguments by position, so nothing else breaks. A test should fix the existing outputs: "刚刚" under one minute, "N分钟前" under an hour, getCTime staying close to the system clock, and a known date string giving the expected epoch millis in dateToStamp.